The HTTP callbacks in the app extend a base class whose lifecycle methods are all called a or b. The start, success, failure and finish hooks are told apart only by their argument lists, which makes the callbacks hard to read and easy to get wrong. Every callback, including the cart-opening check in the supermarket screen, should extend a readable response-handler base from the app's own util package, with hooks that say what they do. Behaviour must not change.

Right now ShopCartCheckCallback extends com.a.a.a.f. It overrides a() to show the LoadingDialog before the request. It overrides a(int, String) to dismiss the dialog, parse a MyInfoReturn through fragment.jsonParser, and open the cart only when success is "1". It overrides a(Throwable, String) to dismiss the dialog. Each override calls the matching super method. The only way to tell which a is the start hook and which is success is the parameter list. The unclear a and b names also leak into every callback in the project: the order-submit, commodity-list, public-service, login and result callbacks all follow the same pattern.

I'd rather not put comments next to each override. Instead I'll have every callback extend a ResponseHandler in the util package, which exposes onStart, onSuccess, onFailure and onFinish. In this class that means importing ResponseHandler, renaming the three overrides, and keeping the super calls so whatever the base does still runs. The mapping has to be exact. a() becomes onStart, the (int, String) form becomes onSuccess, the (Throwable, String) form becomes onFailure, and b() becomes onFinish. The single-String success hook used by one LoginCallback needs a matching onSuccess(String) too. Still to check: that ResponseHandler actually calls each hook at the same point the old base did. A test should confirm that the dialog is dismissed on both the success and failure paths, and that the cart opens only on "1".